On the desktop client, two unit actions are not held to what the rest of the product does. Choosing "List Selected" on the unit query table with a very large selection should refuse with the same too-many message the My List uses (950 units at most) instead of trying to list them. The equipment states screen's inspect action should open the equipment inspector for the selected unit's equipment, titled with that unit's id, as the unit inspector's chassis link does, and open nothing when nothing is selected. Both need to be pinned down so they don't drift.

The desktop navigation test already opens the unit query table from its navigation id and drives the commands the command providers register, such as INV_UNIT_DEPART. It never runs INV_LIST_SELECTED, though. The equipment states test only checks that the screen lists the states of two units, offers INV_UPDATE_CONTAINER_USE, and that the container use form sets the grade and off-hire location of both states. It never runs INV_INSPECT_ES. Neither behaviour is guarded, and I expect at least one of them does not yet do what the web side and the unit inspector do.

For list-selected, the limit I want is the one in the My List too-many message, MY_LIST_TOO_MANY, with 950 as the count and "List Selected" as the action name. So 951 keys must be refused. I'll pass an array of 951 nulls. That also covers an edge case: the size check has to happen before any key is resolved or sent to the business request, or the nulls would fail in a confusing way rather than produce the message. The refusal should go through MessageDialog, like other user-facing messages. In a headless test I can't click a dialog, so I'll attach a log4j appender to MessageDialog's logger and assert that the collected messages contain the translated text. This probably depends on MessageDialog logging what it shows, and I still need to check that. The alternative is to expose some hook in the command, but that would bend production code around the test. Reading the log keeps the command as it is.

For inspect, the row key the command receives is a unit's gkey under the entity name "Unit", not an equipment-state gkey. The action therefore has to go from the unit to its primary equipment and open the equipment inspector on that. The chassis link in the unit inspector already does this, and I'd rather route through the same path than build a second way of opening the inspector. To observe the result I'll use ViewHelper.getCreatedDialogs(): note the list size before each execute, then compare the title of any new dialog with EQUIPMENT_INSPECTOR_SPECIFIC_TITLE filled in with that unit's id. I'll run three cases. The first two are each of the two units, NAVU3300010 and NAVU3300011. The third is an empty selection, which should create no dialog at all, so the expected title there is null. Checking that no dialog appears is what catches an inspector opened on a stale or default source. The test setup has to keep the unit gkeys alongside the state gkeys, so I'll collect them in the same persistence block.

Related work lands elsewhere. The unit inspector's equipment tab should show each unit's own equipment state, checked across two imported units. The web My List refresh should reflect visits both added and removed elsewhere, and the add-containers dialog should take the table's parent attributes. I'll keep this file's scope to the two desktop actions, but the class comment should describe them: list-selected refusing too many units, and the equipment states' inspector.

I'll rename the equipment test to include "Inspected" so its name matches what it now covers. The container-use half stays as it is.

What the tests must pin down: the exact translated too-many message for 951 units; the exact specific inspector title per unit; and no dialog for an empty selection. One more thing is worth a look. The appender stays attached to the MessageDialog logger after the test, so later messages will also be collected into the list. That is harmless for the assertions here, but other tests in the same run could be affected.